The cart tab on the main screen's bottom bar never shows how many items are in the cart. If a user adds goods to the cart from a detail page, for example three taps on 加入购物车, and then returns to the main screen, the cart tab looks the same as before. The cart tab should carry a badge with the total quantity across the cart's rows. The count should refresh each time the main screen comes back into view, and the badge should be hidden when the cart is empty, so users can see at a glance what they have added.

Right now MainActivity builds the tab fragments, wires the bottom tabs' click listeners and calls ChangeMainFragment(0) in onCreate. The only refresh it does on return is through the mine tab registering via setData. Nothing ever asks the backend about the cart, so the view mian_tab_message_4 on the cart tab is never filled. The cart itself is probably changed in other screens, such as GoodsDetailActivity2. The main screen only finds out when it resumes, so onResume is the right trigger. Calling the fetch from onCreate would miss every add made after launch, and I would rather not push a count back from each screen that edits the cart.

I'll add a public getCartCount that GETs the cart endpoint through HttpUtils with the existing getCartCallback. It adds up getQty over the getcartdata cart_goods rows, parsing each with Integer.parseInt, sets the total on the badge and shows the badge only when the total is above zero. A null response or a null row list counts as zero, which hides the badge. That way an empty cart never shows "0". On a network error I leave the badge as it was rather than blanking it. Because the quantities are strings, a non-numeric qty would throw, so I probably want to confirm what the backend sends.

The test in MainActivityTest needs to keep the ActivityController so it can pause and resume the activity. It opens GoodsDetailActivity2 for goods 9 the way the cart's hot list does, taps detail_kaituan_cart_ll three times and waits for that screen's own counter to reach 3. Then it resumes the main screen and checks that the badge becomes visible and reads "3". That pins down both the summing and the refresh when the screen comes back.